The exam content fragment no longer fits the code around it. The answer adapter now holds untyped items, so the typed answer list no longer lines up. The hosting screen also cannot give a page its action listener or hand it a question from outside. Callers, probably including Java ones, need these under the accessor names they already use.

At present `actionListener` is private, so the host cannot attach itself to a page. The only way to read the question is `getQuestionModel()`, and nothing can replace it. `adapterData` returns `answerAdapter.data` directly, but the base adapter's `data` is a `MutableList<Any>`, so it no longer matches the declared `MutableList<ExamRecyclerModel>`. I will make `actionListener` public and pin its JVM accessor names so that `actionListener()` and `actionListener(x)` resolve from Java. I will add a `question` property that reads and writes the backing field. Its setter gets a JVM name of its own, `assignQuestion`, which probably avoids a clash with an existing setter signature. `isQuestionMultiple` becomes a function because call sites probably invoke it as a method. `getQuestionModel()` stays as it is.

For `adapterData` I use an unchecked cast rather than wrapping or copying the list. That keeps the same live instance, so writes through `adapterData` still reach the adapter. The catch is that a stray non-model item would only fail when someone reads that element. Assigning `question` just stores the value and does not call `onShowContent`. Tests should check three things: `adapterData` is the same instance as the adapter's list, `isQuestionMultiple()` returns false when no question is set, and the renamed accessors are reachable by those names from Java.